The resource-handling code in FileUtils builds throwaway FileUtils objects just to get at the class, and ReleaseRes computes a code-source location string that nothing uses. This clutters the code and risks failures on unused work. Resource copying and release should behave exactly as before, without these leftovers.

In CopyResToLocation, the resource stream comes from new FileUtils().getClass().getResourceAsStream(resName). Since the method is static and the class is fixed, FileUtils.class gives the same Class object without building an instance, so the lookup and its behaviour are unchanged. That includes the documented NullPointerException when the resource is missing. ReleaseRes also creates a FileUtils, gets its URL through getProtectionDomain().getCodeSource().getLocation(), turns that into a string and strips a "file:/" prefix into tmp. Then it ignores tmp and works from ResLocationPath. That block is dead, and it may not be harmless: getCodeSource() can return null, and the substring call assumes a prefix is there. Either failure would probably land in the surrounding catch and skip the real release work.

I'll drop the dead block and the URL import that only it used, and leave the rest of ReleaseRes alone. Tests should confirm that a resource still copies to the target path and that ReleaseRes still logs and uses ResLocationPath.